The password dialog presenter for the mini-program bridge screen, which checks the certificate PIN or the user's face, no longer matches the view contract that screen now implements. It also no longer matches the public and user service APIs it calls. As a result, the SMS, identity-verification and face-verification flows can't be wired to the screen. The presenter should drive the screen through the screen's own callbacks. Any failure or unrecognised verification status should close the dialog or show the right prompt, so users are never left stuck on a half-finished verification.

Right now PasswordDialogPresenter talks to its view through callbacks such as onSmsCodeFailed, onVerifyIdReceived, onIdCardVerifyFailed, onVerifyRejected, onVerifyUnknownStatus, onVerifyIdError, onVerifyPasswordResult, onVerifyError and onFaceVerifyInitialized. It reaches the backend through sendSmsCode on the public service and getVerifyId on the user service. The view contract for this bridge screen is being defined around what the screen actually does. It exposes startFaceVerify, dismissPasswordDialog, showForgetPasswordPrompt, showCertPasswordError, onFaceResult, onFaceFailed, onPasswordFailed and onPasswordVerified. The old callback names don't exist on it, so the presenter has to be moved over to the new vocabulary rather than the contract being bent back.

Most of the work is a one-to-one mapping. When verifyIdBean.getVerifyStatus() is "01", the verify id goes to onPasswordVerified. When the status is "02" and identityCardType is "01", the message goes to showCertPasswordError; for other card types the code keeps using showMessage. A "03" status means the user should be pointed at recovering their PIN, so it becomes showForgetPasswordPrompt. The face-verification init result goes to startFaceVerify. The password/face result goes to onFaceResult. Both error paths in those two subscriptions report through onFaceFailed with the message from ZTBExceptionHelper.handleException.

Two places need a real decision rather than a rename. The first is the unknown-status branch. The second is the onError of the identity-verification call. Both previously had their own hooks, and there is no dedicated equivalent in the new contract. I could add more methods to the interface. But in both cases the only sensible thing for the screen is to close, after hideLoading and, in the error case, after the showMessage that is already there. So I route both to dismissPasswordDialog and keep the contract small. In the same spirit, the SMS request's onError now calls onPasswordFailed, which the contract offers as the generic failure signal for this flow, after the existing hideLoading and showMessage.

On the service side, the calls become getSmsInfo on the public service and verifyId on the user service. The arguments stay identityCardType, identityCardCode, timestamp and sign, and the returned SmsBean and VerifyIdBean types are unchanged. I still need to confirm that those service methods exist with those signatures, and that the IPasswordDialogModel side doesn't still reference the old names.

Other things to check: the activity or fragment that implements the view must implement every contract method. That includes showNoCertPasswordDialog and onSmsCodeSent, which this presenter might not call in the parts I'm touching. Each implementation needs to behave sensibly when it fires. For example, dismissPasswordDialog may now arrive after a loading indicator is already hidden. The "02" branch for non-"01" card types still only shows a message and leaves the dialog open, which is existing behaviour I'm not changing.

A presenter test with a mocked view and stubbed services should pin down the routing. Status "01" should reach onPasswordVerified with the verify id. Status "02" should reach showCertPasswordError only for card type "01". Status "03" should reach showForgetPasswordPrompt. Any other status, and any error from verifyId, should call hideLoading and then dismissPasswordDialog. An SMS error should call onPasswordFailed. Both face subscriptions should report errors through onFaceFailed.